In the redeem-code list, a row whose merchant has no logo (empty merchant_logo) can still show a different merchant's logo once rows are recycled while scrolling. Rows without a logo should show no logo, so users aren't shown the wrong merchant.

Right now the bind code in DuihuanmaListActivity loads the avatar into holder.desImg every time. It loads merchantLogo into holder.logoImg only when merchantLogo is not the empty string. When the logo is empty it does nothing, so a recycled view holder keeps whatever image Glide last put in logoImg. A row with no merchant logo can therefore show the logo of whichever row used that holder before. A Glide request for the old row may also still be pending and land later, which would put the wrong image in the slot as well.

The fix is an else branch that calls Glide.with(...).clear(holder.logoImg). I prefer clear over setImageDrawable(null) because it also cancels any in-flight load bound to the view, so a late result can't overwrite the cleared slot. I'll update the comment to say that recycled rows get their logo cleared. A test should bind a row with a logo, rebind the same holder with an empty merchant_logo, and check that logoImg has no drawable.